The medicine items still cast registry lookups by hand: the med kit, healing soup and painkiller each wrap `ModWNMEffects.BLOOD_REGEN.get()` or `PAINKILLER.get()` in a `(MobEffect)` cast, and the painkiller tooltip casts its item the same way. These casts are redundant noise and force extra imports. Please remove them so the code reads cleanly, with every effect, duration and stack change staying exactly as it is.

In `MedKitItem`, a heal that goes through applies blood regen and painkiller, each for 2400 ticks at amplifier 0 with the flags `false, false, true`. It then applies `MobEffects.f_19617_` at amplifier 1 and damages the stack. The two mod effects are built as `new MobEffectInstance((MobEffect) ModWNMEffects.X.get(), ...)`. The cast is there only because of how the registry entry's type reads. If `get()` already returns a `MobEffect`, the cast does nothing, and the `MobEffect` import is used only for it. I'm dropping both rather than adding a helper or changing how the effects are registered. That keeps the change to a pure cleanup.

The same pattern shows up in `HealingSoupItem` and `PainKillerItem`. There is also the `(Item) ModItems.PAINKILLER.get()` check in the painkiller tooltip, so I'll clean those up together. The cast to `PainKillerItem` in the tooltip stays, because `getDuration()` needs it. The one thing to confirm is that `ModWNMEffects` and `ModItems` declare their entries with types that resolve to `MobEffect` and `Item`. If they do, overload resolution is unchanged. If not, the build fails and tells me. No behaviour changes, so the test to run is a compile. After that, a quick check that using a med kit still grants both effects for 2400 ticks.